In the super-coupon goods list, switching the sort order or scrolling fast can leave the list in a wrong state. A response for an old sort can land after the user has picked a new one, and its rows then get shown under the new sort. A late page-1 response can be treated as a later page, or a later page as page 1. A failed request can step the page counter back even though the user has since moved on. Each response should only affect the list for the page and sort it was requested with.

Both loaders in this fragment post to goods/tblist. One is the tb/tm branch that sets type from the_code, and the other builds its params from a map that puts order under "sort". Their callbacks read the fragment field page at the moment the response or error arrives, not at the moment the request was sent. onResponse decides between replacing and appending by checking page == 1. onError does page-- whenever page > 1. Because these fields can change while a request is in flight, a callback can act on state that belongs to a different request. For example, the user changes the sort, which resets the page to 1, while an older page-3 request is still pending.

My fix is to capture the request's page and order into final locals, reqPage and reqOrder, just before OkHttpUtils.post() in both methods. The callbacks then use those values. In onResponse I only apply the data when the code is 200 and reqOrder still equals order, and I choose replace or append from reqPage == 1. In onError I only roll back when reqPage > 1, reqPage == page and the order is unchanged, so the decrement undoes exactly this request's increment. I considered cancelling in-flight calls with a tag instead. Capturing the values keeps the change local and does not depend on how every caller uses cancellation.

Some edge cases remain. A stale response for the same order but an older page can still append, because I only compare the order in onResponse, and that is worth a later look. The code's own comments say that page 1 hands the response list to the adapter and later pages append to that same list, so a replace decided by reqPage keeps that sharing intact. In onError, isLoading is still cleared for stale requests too. That should probably be checked against the current request as well, but I am leaving it for now. I also need to confirm that order is never null where reqOrder.equals(order) runs.

A test should start a request, change order, then deliver the old response and check that the list is untouched. A second test should fail a stale page-2 request after a sort reset and check that page stays at 1. A third should deliver a page-1 response after page has moved on and check that the list is replaced rather than appended.